ToggleAction cannot build in the first commit of the tree. Its switch names Widgets.ToggleButton, ToggleScreens.SwitchRow and ComposeScreens.ToggleRow, and that commit does not hold them. Its three-argument constructor sets classId to 0, the toggle button. The only real use of that constructor is the restart of GameScreens.FamilyCodeContent, so it picks the wrong widget. The class should build, and the constructor should render the family code content. The other kinds should stay recoverable.

Today the three-argument ToggleAction constructor sets classId to 0, and its doc comment says it always picks the toggle button. Yet the caller that matters is the restart of GameScreens.FamilyCodeContent, so the switch in m should land on case 2. Cases 0 and 1, and the default that catches higher values and renders ComposeScreens.ToggleRow, point at Widgets.ToggleButton, ToggleScreens.SwitchRow and ComposeScreens.ToggleRow. The first commit lacks those, so the file will not compile, and the ToggleScreens import serves only case 1. I'll set classId to 2 in that constructor and fix its comment. I'll keep case 2 as it is and drop the other branches and the ToggleScreens import.

Rather than delete the other kinds, I'll move their bodies unchanged into a ToggleActionKinds holder that stays out of the build, matching what I'm doing for ScreenLambda. That keeps them at hand for when their targets exist. Nothing in the tree creates those kinds, so for the default I'll throw an IllegalStateException that names the classId. That is better than falling through to a silent render, because an unexpected id then fails loudly. The other constructors still need a look, since any that set classId to 0 or 1 would now throw. A test should pin that the three-argument constructor renders FamilyCodeContent with the given onToggle and enabled values, and that any other id throws.